When an address book cloning task runs against a printer, its schedule history in device configuration management appears to show the cloning file more than once for that single printer, or not in a useful form. Users checking whether a clone was applied see duplicate entries and can't tell what actually happened. The history for a cloning task should list the cloning file exactly once per target device. The server integration test should prove this end to end, so a regression in how cloning results are recorded shows up as a failure.

The integration test in DeviceManagementExtServerTest creates a cloning task named "Lobby address book" and calls deviceCloningService.initializeCloning. It only asserts that the returned value is non-null. It then polls until the simulated printer has received an address book, compares it to what was sent, and deletes the files. Nothing checks what the configuration history records for that run. I have not yet looked at the server code that records cloning results, so where the duplicated entry for the cloning file in the per-device detailed history comes from is still unknown. The fix there belongs in the recording path. This test pins the behaviour from the outside.

For the test, I keep the value returned by initializeCloning, since it is the schedule id. I open a second AMF connection to /app.devicemgt.central.web and call deviceConfigurationManagementService.getScheduleResults with a ConfigurationResultModelParameters holding that schedule id and a page size of 20. Results are written asynchronously after the device is updated, so I poll up to 60 times at 500 ms intervals until the "list" is non-empty. I take the first run's id and look up the printer's resourceId by its IP, 127.0.0.121. Then I ask getDetailedConfigurationHistory for that device and task, and assert exactly one entry. I pass the list's string form as the assertion message so a failure shows what was duplicated. The schedule id comes back through AMF as a Number, so I convert it with longValue rather than casting to Long. The history connection is closed in a finally block.

One edge case: if polling runs out, runs.get(0) throws rather than failing cleanly. That still signals a problem, and it is acceptable for now. I'm asserting on the detailed history, not the schedule summary, because the detailed history is where a per-device duplicate would appear.